The chat callback names are misleading. Bytes that arrive from the peer go to a method called "raw data received". A method called "data received" fires after our own write. In the activity, fields named like file paths actually hold message state. The names should match what each thing does so readers stop misrouting logic.

Right now ChatDatabase, after writing and flushing bytes to the output stream, posts callback.onDataReceived(name, bytes), even though nothing was received. The reader loop posts onRawDataReceived with the buffer clone and length for each read that returns more than zero. The interface comments already say which is which: the two-argument method means "bytes were written to the peer" and the three-argument one means "bytes arrived from the peer". So the names disagree with their own documentation. I'm renaming rather than swapping call sites, because the behaviour itself is correct and only the labels are wrong.

The write path will call onDataSent, and the reader will call onDataReceived with three arguments. Because the old two-argument name is reused with a different arity, every implementer of ChatCallback has to be updated together with this. Otherwise an override could compile against the wrong signature or fail to compile. BluetoothChatCallback needs its override renamed. In the same pass, ChatBlueActivity's outputPath/tempPath accessors become messageType/imageData, since they store a parsed message prefix and accumulated payload, not paths. The IOException path stays on onStateChanged. A test should check that a write fires only onDataSent and that a read fires only onDataReceived with the correct length.